The shared integer-boxing helper lives on a class called LabeledPanel4. That name says nothing about what the class is. Many unrelated call sites depend on it: alarm tree selection, circuit panels, port list and range suppliers, tab selection memory, transaction counting and string utilities. Readers and maintainers cannot tell where the helper belongs or what the owning class does. Give the class a descriptive name and update every caller so the helper's behaviour stays exactly the same.

In AlarmTreeOperand, the helper LabeledPanel4.boxInteger is used in three places. It boxes the definition level when collecting selected alarms. It boxes each index from an int array into the result collection. It boxes the definition index when checking whether a tree node's alarm is in the selected set. The class name LabeledPanel4 is unclear. The class appears to be a checkbox slot selector widget, so I'm renaming it CheckBoxSlotSelectorWidget. This is a pure rename, so the call sites swap only the qualifier and keep the same arguments. Adding a forwarding alias under the old name would leave the unclear name in circulation, so I'm not doing that.

Several other files reach the helper through a static import of unnamed.LabeledPanel4.boxInteger. Those imports have to change too. Other files qualify the call by class name and need the same edit. There are probably more callers than I remember, so I'll do a project-wide search for LabeledPanel4 before calling it done. I'm leaving the nearby comment in AlarmTreeOperand alone. It notes that collection uses the definition level while withSelection matches on the definition index, and the rename neither fixes nor changes that mismatch. For testing, the main thing is that the build compiles with no remaining references. A quick check that boxInteger still returns an Integer equal to its argument would guard against behaviour drift.